When an effect fails and the app saves the audio without it (for example, Earwax on a mono song), the resulting WAV has a bad header. The data size counts the 44 header bytes as audio, and the block align is always 4 even for 16-bit mono, so players report the wrong length. The saved file should have a correct header that matches its real channels, bit depth and audio size. Files also shouldn't stay open when reading or writing fails.

The header writer opens the output with RandomAccessFile and sets totalAudioLen to the file's full size. The comment there says the header is written over the first 44 bytes in place rather than inserted. That means a file that already has a 44-byte header gets a Subchunk2Size 44 bytes too large, and ChunkSize is off by the same amount. I'll subtract 44 so a 1044-byte file gets ChunkSize 1036 and Subchunk2Size 1000, and I'll rewrite the comment to match. BlockAlign is written as the constant 4, which is only right for 16-bit stereo. Deriving it as channels * bitsPerSample / 8 gives 2 for 16-bit mono, and byteRate is already derived the same way. In both methods the files are closed only on the happy path, so an exception skips close(). Try-with-resources fixes that in the header reader as well as the writer. The writer now returns true right after the write. What follows the catch probably still reports failure, but I need to check that.

A test should run a failing effect on a mono 16-bit song at the high quality setting, then read the saved file. Block align at offset 32 should be 2. The data size at offset 40 should equal the file length minus 44, and the probed duration should be about one second. The join path that hits the same failure should produce two seconds. Callers that expect the old whole-file sizing still need a look.